ChildExecutor keeps the Future of every task it runs until cancelAllTasks is called. In a long-running process where that rarely happens, the list grows without limit and holds finished work in memory. Only tasks that are still running should be tracked, so memory stays bounded while cancelAllTasks can still interrupt live work.

Right now execute submits the task to executorService and appends the Future to mRunningTaskListAll. The only thing that empties the list is cancelAllTasks. Completed Futures therefore pile up, each holding its result or exception. The fix I prefer is lazy pruning in execute: before submitting, drop every Future whose isDone is true. A cancelled Future also counts as done, so it goes too. The other way would be a completion callback that removes each entry, but submit returns a plain Future with no hook, so pruning on the next call is simpler. The cost is one scan per call, which is fine for a list that now holds only live tasks.

Pruning while another thread adds, or while cancelAllTasks walks the list, is risky. So I'm making execute synchronized. I still need to check that cancelAllTasks locks on the same object. If it doesn't, it should. MainExecutor has the same leak and gets the same pruning, though there I iterate backward by index. A test should run and finish several tasks, then call execute again, and assert that the list holds only the unfinished Future. A second test should confirm that cancelAllTasks still interrupts a task that is running.